LogUtil keeps a static cache of weakly held loggers that every thread reads and writes, but the cache is a plain map with no protection. Concurrent getLogger calls can corrupt it or lose entries. Logger lookups should work correctly when called from many threads at once.

Right now loggerCache is a static HashMap of String to WeakReference<Logger>. The doc comment says a collected entry makes getLogger fetch a fresh logger and overwrite the entry, so the map is written during lookups and not only at startup. With several threads logging, those unsynchronized puts can race with gets and other puts. A plain HashMap gives no guarantees under that kind of concurrent modification.

I could synchronize getLogger or wrap the map with Collections.synchronizedMap. That would serialize every logger lookup on a single lock, which is heavy for something called on hot paths. A ConcurrentHashMap gives thread-safe get and put without a global lock, and the declared type stays Map, so callers don't change. Two threads that both miss the same key may each fetch a logger and overwrite the other's entry. That probably still yields the same underlying logger from the factory, but I should check that getLogger doesn't do any compound check-then-act that needs more. ConcurrentHashMap rejects null keys and values, so I have to confirm that the tag used as the key is never null. The tag rule maps null to DEFAULT_LOG_TAG, which suggests it isn't. A test should hammer getLogger from many threads with mixed tags and assert that no exception is thrown and that every call returns a usable logger.